The parcelable classes in app.parcel, FlaggedSetting among them, are built on our own helpers in app.safeparcel (BaseParcelable, ParcelWriter) and app.common/app.binder. These duplicate what the Google Play services common library already provides. Move these classes onto the standard safe-parcel base class and writer so we stop maintaining a parallel copy. The wire format of each class must stay as it is.

Today FlaggedSetting extends BaseParcelable, and its writeToParcel opens an object header with ParcelWriter.beginObject. It then writes enabled as field 1, label as field 2 (a string, left out when null), and typeIndex and levelIndex as ints 3 and 4. It closes the header with ParcelWriter.finishObject. The library's AbstractSafeParcelable and SafeParcelWriter cover the same job, so I switch the superclass and the imports. I map beginObject and finishObject to beginObjectHeader and finishObjectHeader. The field numbers, the write order and the false null-handling flag on the string stay exactly as they are, because the creator reads by those ids.

The same swap runs through the sibling classes. NameVersion moves from ObjectHelper to Objects for hashCode and toStringHelper. ContextParcel moves from BinderWrapper and WrappedObject to ObjectWrapper and IObjectWrapper, and writeBinder becomes writeIBinder. Once nothing else imports the old app.safeparcel helpers they can probably go, but I still need to check for other callers, and the creators probably need the matching reader. A round-trip test should write a FlaggedSetting to a Parcel, read it back through CREATOR, and confirm that all four fields survive.